The InputField constructor takes a TextEntry called `descriptor` and a PropertyObject called `desc`. The two names are nearly the same, so readers keep mixing them up when they follow how the field is set up from its FieldElement, ChoiceElement, DatePattern, FormInfo or SettingsRecord source. I want the PropertyObject argument renamed to something that says what it is, everywhere it is used in the constructor. Nothing should change for callers or at runtime: same parameter order, same types, same behaviour. The point is only to make the initialisation logic easier to read and review.

The constructor passes `form`, `descriptor` and `desc` to the superclass. It then branches on the runtime type of `desc`. A FieldElement supplies the text, plus min and max values when its type is 7, and a masked flag from bit 0x10000 of its width. A ChoiceElement fills the choice data. A DatePattern sets the minute step from a style property and formats the initial date. A FormInfo builds a comma-separated list of checked items. The type of `desc` also decides where the caret starts: position 0 for a DatePattern, otherwise the end of the text. Because `descriptor` and `desc` sit side by side, it is easy to cast or test the wrong one.

I'm renaming the PropertyObject parameter to `property`, which matches its declared type. I'm not going for something more specific such as `element`, because the argument can be any of several subclasses. The rename has to cover the `super` call, every `instanceof` test and cast, the `getType() == 7` check, the SettingsRecord cast and the caret-position check. Any use I miss either fails to compile or, worse, quietly binds to a field with the old name if one exists. So I'll search the whole constructor body for `desc` and make sure none is left. `descriptor` stays as it is. Since this is a parameter name, callers elsewhere are unaffected and nothing outside this file needs to change.

One thing stands out while I'm here. The SettingsRecord branch tests `data instanceof SettingsRecord` but casts the parameter. I can't tell from this code what `data` refers to, or whether the test and the cast are meant to point at the same object. That needs its own look. I won't fold a behaviour change into a pure rename, so I'll only rename the cast there and leave the condition alone.

Because behaviour must not change, the tests should check that construction gives the same results as before for each kind of property. That means the FieldElement text, the bounds for type 7, and masking. It means the choice count for a ChoiceElement, the formatted date with the caret at 0 for a DatePattern, and the checked-item text for a FormInfo. Outside the DatePattern case, the caret should land at the end of the text.